In the district drop-down, a row can show a district name that does not match the alphabetical order the list is meant to have. The row for a position should always show the district at that position in the sorted list, so the list reads in proper order.

Right now getView inflates a fresh row, looks up the district with objects.get(position) and sets the text. Only after that does it sort objects alphabetically by getValueText. So the row takes its label from whatever order the list had before this call's sort. At least the first row drawn can come from the unsorted order, which puts names in the wrong place or shows the same name twice. The fix is to move the Collections.sort block ahead of the inflate, lookup and setText. Then every row reads from the sorted list. I am leaving everything else alone. The fresh inflate on each call stays, and so does the comparator.

A cleaner design would sort once, in the constructor or when the data is set, and not in every getView. That needs a look at how objects is filled, and it also touches getItem and the callers who read the selected item, so I am not making that move here. One more thing to check: if getItem returns objects.get(position), a caller that reads it before any row is drawn may still get the unsorted order. A test should fill the adapter with names out of order and confirm that getView at position 0, and at every other position, shows the names in ascending alphabetical order.